Screens such as ForgotPwdActivity get their layout and the string for negative error codes through the AppResources indirection, while the rest of the file already uses R. I want every reference to go straight to the generated R ids, so there is one consistent way to name resources.

ForgotPwdActivity returns AppResources.LayoutRes2.activityForgetPwd from getLayoutRes and maps code < 0 to AppResources.StringRes.login_error_negative. Meanwhile the neighbouring branches already use R.string.forgot_error_1000, R.string.cloud_error_2099 and the like. Mixing the two makes it hard to tell which names are real resources. I will point these at R.layout.activity_forget_pwd and R.string.login_error_negative and drop the AppResources import. That is a direct rename, not a new helper layer, and the R import is already present. I assume the AppResources fields hold the same ids, but I still need to check that.

The same substitution applies across RegisterActivity, MainActivity, OnlyEmailLoginActivity and the ActivityForgetPwdBinding class, which inflates the same layout and looks up view ids like R.id.et_email. Any remaining AppResources users need the same treatment before that object can go away. A test should confirm the screen still inflates and that a negative code shows the login_error_negative text.